Several view models, including the rebind-phone flow in ReBindViewModel, call RxJava through unclear names like `n_2`, `t0` and `s5`. The code is hard to read, review and maintain. These calls should use the standard RxJava API, with behavior unchanged.

In ReBindViewModel the rebind step posts `UiState(0)`, reads `tempkey` from `accountInfo`, and calls `bindUserPhoneSecond(tempkey)` on `AccountService`. It then chains `.t0(RxUtils.ioSchedulers())` and `.s5(...)` with an anonymous `n_2<ServerResult<String>>`, whose `onError` posts `UiState(1)`. Judging by how these are used, `t0` acts as `compose`, `s5` as `subscribe`, and `n_2` as `rx.Subscriber`. I want to name them as such. The alternative is to leave the aliases and add comments, but that keeps every reader guessing. Renaming to the library's own names is a pure rename with no change in behavior.

I have to check two things. First, `RxUtils.ioSchedulers()` returns a transformer that `compose` accepts. Second, the anonymous subscriber's overrides still match `Subscriber`'s callbacks. The other view models and activities that use the same aliases need the same treatment so the project compiles consistently.

Testing should pin down that the rebind call still posts state 0 first and still posts state 1 on error.